The holder type that CatalogLabel, DocumentHeader and DownloadBookpageButton use for their looked-up child views is called SwitchableHolder. The name does not say what the holder is: a root view plus two child slots. It should get a descriptive name, and the color helper import should be tidied, so these custom views read clearly.

CatalogLabel keeps a lateinit `binding` typed as SwitchableHolder. It builds one from the constraint layout twice and the catalogLabelText view, with kind 6, and only when that text view is found. The `backgroundLayout` accessor casts `binding.secondary`. DocumentHeader builds a SwitchableHolder with kind 26 and DownloadBookpageButton builds one with kind 27, so the type is shared across these views. The name implies some switching behaviour that the class does not describe. I am introducing ViewSlotsBinding, holding root, secondary, tertiary and kind, and I will point all three views at it. The alternative is a separate binding class per view. That would mean more churn, so the generic holder keeps the change mechanical.

In CatalogLabel I also switch the color import to ColorCompat aliased as ColorResources. That way none of the existing call sites have to change. Probably ColorCompat has to expose the same members the file uses, and that still needs a check. Behaviour stays the same: binding is still assigned only when the text view exists, and reading it otherwise still throws. A compile check plus an inflation test covering `backgroundLayout` would pin this down.